The page/engine API that views call into uses misleading, overloaded method names. One name, handleCommand, covers both applying a join change and removing an element. runMacro runs a command string, not a macro file. getListeners returns data channels, and findListener looks up a theme. getStateTracker hands back what is really the transition manager. Callers such as the slider view read as if they do something other than what actually happens. I want these engine methods renamed to say what they do, with every caller updated, so the code can be read and maintained without guessing. Behaviour should stay unchanged.

In the slider view, the engine methods carry names that hide their purpose. getStateTracker returns an object whose addFloatAnimation mirrors alpha onto each bubble, and the comment there says it is gated by the page's state tracker. That object is really the transition manager. runMacro takes a command string plus extra join properties, including [sliderval]. The command-file path goes through startMacro, which other callers already use. getListeners(ControlRequest.TYPE_NAME) returns the ControlMessage channels used to send join values. handleCommand with a PropertyMap of value/key/sendupdate applies a join change. The trouble is that handleCommand is also called with an Element to remove it, so one name does two unrelated jobs.

I will rename across the whole engine at once instead of adding aliases. The other callers need the same treatment: the data list view, the page view controller, Element, and the remote system. Keeping both old and new names would leave the ambiguity in place. Splitting handleCommand into applyJoinChange and removeElement is the important part, because the two overloads only differ by argument type. In this file that means getTransitionManager, runCommand, getDataChannels (in two places, including the one reached through slider.getPage()), and applyJoinChange for the pressed-join update. I also update the comment so it says "transition manager". The arguments stay exactly as they are: the "d%d" key formatted with a null locale, the "1"/"0" value, and sendupdate true.

Nothing should change in behaviour, so the main risk is a caller left unconverted. I will rely on the compiler for that, and then check that no other file still refers to the old names. A test should pin down a few things. A slider press should still produce the d<pressedJoin> join update. A value change with a nonzero join and registered control channels should still send the join name and position. An alpha change should still reach both bubbles when the transition manager declines to animate.